In the course detail list, recycled rows show stale state. A row with no saved selection can appear checked because the reused view was checked before. While something is playing, a row can still respond to clicks through a listener left over from its earlier use. Each row should show only its own state and behaviour.

In getView, bindCheckListener runs before the checkbox is restored, and setChecked is called only when checkedStates has an entry for the position. A recycled row with no entry therefore keeps the checked state of whatever row used that view before. Click handling has the same gap. An ItemClickListener is attached only when playingId is empty, and nothing clears it otherwise. During playback a reused view can still carry a listener bound to an old position.

I'll make both branches explicit. Rows with no entry get setChecked(false). When playingId is set, I clear the click listener and set clickable to false, because setOnClickListener(null) leaves the view clickable. Since the check listener is already attached, the forced unchecked call will probably also fire it and send a handler message for that row, the same as a restore does today. Whoever receives that message may need a look. A test should scroll so views are recycled and confirm that unchecked rows stay unchecked and that rows ignore clicks while playing.